The multi-activity popup for an inbox message needs one clear listener contract for its two outcomes: an activity picked from the list (by position) or the popup dismissed. The adapter behind that list should take that contract rather than the older inbox listener type.

Today InboxItemAdapter stores its owner as an InboxItemListener and takes one in its constructor. That constructor also takes groupIndex, itemIndex, the activityKeys list and the names map, and it looks up the ActivityGroup list for the selected key. I am introducing a small interface in com.quadavan.inbox with just onDismiss() and onItemSelected(int position). It matches what the popup actually reports, so the adapter only needs to depend on that.

The change inside this class is narrow. Only the field type and the constructor parameter type change. The count and names handling stay as they are. Every caller that builds an InboxItemAdapter probably passes something that implements the old listener. Each of those needs a look so that it implements the new interface, and any use of InboxItemListener elsewhere needs checking before that type can go. A test should build the adapter with a stub listener and confirm that the stub is the owner it keeps.